The alarm's meditation-spot photo preview is loaded from a hard-coded absolute path tied to one package name and user directory. On any other build or user profile, the preview, overlay and capture comparison cannot find the saved photo. They should all find the photo wherever the app stores it.

In FragmentAlarm, the preview always sets alarmLocationImage from a literal file URI under /data/user/0/com.lorberia.thrive/files/Atom_Alarms. That literal assumes the package id, the primary user and an "Atom" app-name prefix. The imported R here is com.atom.habit.meditation.mood.R, and the app id probably does not match that literal, so the path breaks on other profiles or flavours. I'll build the path from requireContext().filesDir plus app_name + "_Alarms/meditation_alarm_image.jpg". That matches how the folder is named and follows the real files directory. Uri.fromFile keeps it a file URI, as before.

The same literal sits in FragmentAlarmOverlay, FragmentCaptureMeditationSpot and EditMeditationLocationActivity. All of them have to change together so they agree on one location. The capture fragment's property becomes a getter, because requireContext() isn't available at construction. It's probably worth checking where EditMeditationLocationActivity writes the photo, to confirm it lands at that same place. A test should save a spot photo at the filesDir-based path and check that each screen loads that file.